The ripple animation in RippleView sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever". The code should state the infinite looping directly, so readers don't need to know the magic value. Behaviour must stay the same.

In RippleView, the radius animator and the alpha animator each call setRepeatCount(-1) with RESTART mode, and both go into an AnimatorSet with playTogether. The -1 works because it is the value the framework treats as infinite repetition. Still, it is a magic number: the radius animator needs a comment to explain it, and the alpha animator has no comment explaining it. I'll use ValueAnimator.INFINITE in both places. That constant is already part of the ValueAnimator class the file uses for RESTART, so it fits the existing style and needs no new imports.

The value is unchanged, so the ripple still loops until it is ended. I'll shorten the radius comment to say that INFINITE keeps the ripple looping, since the constant now explains itself. Nothing else needs to change. If there is a test, it should only confirm that both animators still report an infinite repeat count with RESTART mode.